Across the game screen code, view visibility is set with bare integers such as 0, 4 and 8. Readers need comments to decode them, and some comments only restate the number. The code should name what it means: visible, invisible or gone. Behaviour should stay exactly the same, so that the hide and show logic reads plainly and is harder to get wrong.

In ResultRunnable, four views are hidden with setVisibility(4): the text view, target_text, the calculator view and the target_anim Lottie view. A comment already explains that 4 means INVISIBLE, so the layout keeps its size. The same pattern runs through the other listeners and fragments in app.game.screen. They use 0 for visible and 8 for gone, plus a Toast duration of 1 and a getSharedPreferences mode of 0. The values are correct, but only the comments tell you which state is meant, and one slip between 4 and 8 would quietly change the layout.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View where a file lacks it. These constants have the same values, so runtime behaviour is unchanged. Comments that only translate a number become redundant and can be trimmed. The one in ResultRunnable about keeping layout space still explains intent, so I'll keep it. No new tests are needed. A build is enough check here, plus a quick look that each replaced number maps to the right constant.